On the outage map, opening a favorite brings up a bottom sheet with its details. If the map screen is recreated, for example on rotation, the app cannot rebuild that sheet from its saved state. The sheet should survive recreation and still be showing for the same favorite afterwards. Rotation is common, and it should not break the favorites flow.

Today OutageMapFavoriteSheetDialogFragment has a private constructor that takes the OutageMapFavorite. The instance factory pulls the favorite out of the Bundle and passes it in. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor, and this class has none. So restoring the sheet fails, and the favorite would be lost even if it succeeded. The fix is to give the class a plain no-argument constructor and have instance store the whole Bundle as the fragment's arguments. The favorite then becomes a computed property that reads KEY_FAVORITE from those arguments, and arguments are saved and restored by the framework. One side effect: a missing favorite no longer throws inside instance but when the sheet is created and reads it, so I'll update the doc comment to say that. The callback is not saved either way. Per the existing comment, onAttach replaces it when the host implements FavoriteSheetCallback, which probably covers recreation, but that is worth checking.

The test in MapSearchTest should go from the main outage tab to OutageMapActivity and wait until mapConfig is loaded. It then clicks favoritesButton, recreates the activity, and asserts that the fragment tagged "favorite_sheet" is an OutageMapFavoriteSheetDialogFragment before tearing the activity down.